When an inbox page tells the app that a login is needed, the inbox should close quietly. It should not show an error screen. That signal means the session has ended, not that something failed, so showing an error misleads the user.

The inbox page talks to the presenter through the JavaScript bridge that WebMessagingWrapper registers. Besides reporting that the page has loaded, the bridge can signal that the user should log in, through onShouldLoginCallback. I want that signal to close the current screen through the navigator and never reach the view's showError. I still need to check how the presenter handles this callback today, because it may treat it like a load failure or do nothing at all. The fix belongs in the presenter's handling of that callback, not in the view, so that no error state is set first and dismissed afterwards.

The test follows the existing onInboxLoadedCallback test. It logs in, starts the presenter with a null argument, waits until the web view has loaded its data, and then invokes onShouldLoginCallback through the shadow's JavaScript interface. It waits until "closeCurrentScreen" shows up in navigatorCalls and checks that "showError" is absent from view.calls. Since the callback may run off the main thread, the test uses idleUntil instead of asserting straight away.